The history screen's touch and scrolling code relies on bare magic numbers. It checks the event action against the literal 1 to mean "finger lifted", and it posts delayed work with a delay written as 000, which is an octal literal that happens to equal zero. Both need comments to explain them and are easy to misread. The code should state its intent directly so it can be read and maintained safely, with no change in behaviour.

In HistoryFragment, the onTouch handler on mHSView compares event.getAction() with 1, and a comment explains that 1 means MotionEvent.ACTION_UP. Two Handler.postDelayed calls pass 000 as the delay. One is the next-month rebuild that later calls requestFocus on an entry in mDateViews. The other is the block that calls smoothScrollTo((mSelDay - 3) * itemWidth, 0). Using MotionEvent.ACTION_UP and a plain 0 makes the code say what it means. The apologetic comments then shrink to a note on intent: switching happens on lift, and posting defers the work until the current touch event is handled. ACTION_UP is 1 and 000 is 0, so behaviour is identical. I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(), because that would change how multi-pointer events are handled.

The same kind of cleanup goes into the sibling fragments. PlanWorkTimeFragment has the same touch check. Toast durations that use 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the network check that compares against 0 uses ContantsUtil.notNetWork. That last one is probably worth confirming, so I should check its value is 0. No new test logic is needed. A quick check that a month switch still happens when the finger lifts, and that scrolling still centres the selected day, is enough.